The plugin centre's switches (website push, yuanxin, resource update notify, zhui ju) save their on/off choice under keys built from view ids. When those ids are regenerated, users' saved choices are silently lost. The existing stored choices should keep being read regardless of id changes.

Right now `websitePushKey`, `yuanxinKey`, `resourceUpdateKey` and `zhuiJuKey` are `String.valueOf` of the matching `R.id` values. The class comment already warns that renaming or regenerating an id changes which stored preference is read. The home tab's data reads the same switches through the `PLUGIN_CENTRE_*` aliases, so it would drift too. I could switch to descriptive names like "website_push", but that would strand every choice already saved on devices unless I also wrote a migration. Instead I'll fix each key to the decimal string of its current id, 0x7f0b0f32 through 0x7f0b0f35, which is 2131431218 through 2131431221. That way existing stored values keep matching, and the key no longer follows `R.id`.

The aliases are assigned from these constants, so they follow without change. Any other code that still builds a key from `String.valueOf(R.id...)` directly would probably diverge and needs a look. I'll update the comment to record the id values the strings came from. A test should check that each constant equals its literal string, so it can't change when resources are regenerated. It should also check that a value saved under the old key is read back through the alias.